In RegisterActivity two field names say nothing about what the fields hold. `backButton2` is the only back button, so the "2" is misleading. `pendingValue` actually holds the suggested login name that the random-account request returns. I want names that match their roles so the registration screen and the runnable that fills the name are easier to read and maintain. Behaviour must not change.

In RegisterActivity, `backButton2` is bound to the "iv_back" view. It gets `this` as its click listener, and onClick finishes the activity when it is the source. Nothing in this class points to a first back button, so the suffix is just noise. `pendingValue` is package-visible. RegisterCacheLoginRunnable writes it: when RandomAccountProtocol.execute() returns 200, it stores getData(), logs it under the label "mCacheLoginName", and sends it with message 0. The log label and the runnable's own class name already call it the cache login name. I will rename the fields to `backButton` and `cacheLoginName` so the names match that.

This is a pure rename. The risk is missing a reference. Because `cacheLoginName` is package-visible, the runnable must change along with the activity, including its comment about message 0 and message 2. Other classes in the package, and the message handler that reads the value, probably need a check for remaining uses of `pendingValue`. A compile catches any stragglers. I am not changing the field's visibility, the view id, or the message codes. A test only needs to confirm that the back button still finishes the activity and that a 200 response still delivers the suggested name with message 0.